Several activities in the app, ActivityHome among them, import com.freelauncher.BeattheBoss.R. They then use the short name R for some resources and the fully qualified name for others. All resource references should use one consistent, fully qualified form so the imports are no longer needed.

ActivityHome imports com.freelauncher.BeattheBoss.R, and getLayoutId returns R.layout.activity_home through that import. The sibling activities have the same mix. The editor screens already call setTitle with com.freelauncher.BeattheBoss.R.string.* but use the short R.string.dialog_btn_yes and R.string.dialog_btn_no for the buttons. The import stays in place only for these few short references and the short R.layout references in getLayoutId. I'll write every reference out fully qualified and drop the import. This matches the form the code already uses for dialog titles, and it avoids confusion if another R class, such as android.R or a library's R, comes into scope.

In ActivityHome, the getLayoutId line is the only short R use in the lines I'm changing. The rest of the file still needs a check for other bare R references, because any that remain will fail to compile once the import is gone. The other activities get the same treatment, including the dialog button strings. Behaviour should not change, since both forms resolve to the same generated class. A clean build, with each screen still inflating its layout and showing its dialog buttons, confirms the change.